The dashboard fragment, and several other fragments, still wrap every `findViewById` lookup in an explicit cast such as `(Spinner)`, `(TextView)`, `(Button)`, `(LinearLayout)` or `(TableLayout)`. Current Android SDKs make these casts redundant, so lint flags each one and the view setup code is noisier than it needs to be. The lookups should read cleanly without the casts, and the same cleanup should apply across the fragments that share the pattern. The screens must behave exactly as they do now.

In `onCreateView`, the dashboard fragment fetches its spinners, text views, buttons, layouts and the two `TableLayout`s (`tablell`, `tablell2`) with `findViewById`, casting each result to the field's type. The list adapter's `getView` does the same for `dashText` in the inflated `dashboardlist` row. Because the SDK the project builds against probably declares `findViewById` as a generic method returning `T extends View`, each cast repeats what the assignment target already says. That is why lint reports a redundant cast on every one of these lines.

I plan to drop the casts and leave the lookups and IDs as they are. Every lookup here assigns directly to a typed field or a typed local, including the `final TableLayout` locals. So the compiler infers `T` from the target, and nothing needs a type witness or a helper wrapper. Runtime behavior does not change. The compiled code still casts at the assignment, so an ID that pointed at the wrong widget class would fail at the same place as before. I am not touching the odd field names like `choseprospi` or `noupSurveytext`. Renaming them is a separate change.

The one case that needs care is a lookup whose result is used straight away as an argument or receiver, not assigned. There, inference has nothing to work from and would give back plain `View`. In this fragment every call is an assignment, so that does not arise. The `SurveyFragment` adapter splits `rowView.findViewById` across two lines, but it still assigns to `TextView txtTitle`, so it is fine too.

I want the change consistent, so the same edit goes into `SurveyFragment`, `MeasureLoginFragment`, `CgiarLoginFragment` and `LogFragment`, which use identical cast-and-lookup code. Activities or other adapters may have more of these and still need a look. There is no behavior to pin down with a new test. The checks are that the project compiles, the redundant-cast lint warnings are gone for these files, and the dashboard, survey, login and log screens still inflate and bind their widgets the same way.